Some call sites cast a value to View when it is already a View. An example is the argument passed to BottomSheetBehavior.from in ShareActivity's share dialog. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner code that compiles with no runtime behaviour change.

When ShareActivity sets up its share dialog, it takes the bottom-sheet container from shareDialog.getWindow().findViewById(R.id.design_bottom_sheet) and casts the result to View before passing it to BottomSheetBehavior.from. In current Android SDKs, Window.findViewById is generic and infers its return type from the target. The cast adds nothing and gets flagged as redundant. So I just drop it and change nothing else. The behavior still gets its peek height from DisplayUtils.dpToPx at 375 dp, and the dialog is still shown and wired to its dismiss listener exactly as before.

This is part of a broader cleanup. In ImageEditActivity, the same cast goes away on editPanel where it is passed to ViewRectUtil.getRectInWindow. That file keeps the cast on baseImageView, though, probably because that one is not provably redundant. I don't touch casts like that one. Nothing needs a new test here. The only checks worth making are that the project still compiles and that the share bottom sheet still opens with the same peek height.